The group-traversal helpers in GroupOps are close to unreadable. They call SlotWriter and the applier through short, meaningless names like a0, c0, r0, k0, h and i, and they take parameter types named c_2 and e_2. Even the comments only repeat those letters, so nobody can tell whether the node counting and the applier up/down moves are correct. I want the file to use the descriptive slot-table, anchor and applier API, with comments that explain the intent. Behaviour must stay exactly the same, because these helpers decide where nodes are inserted and removed.

Right now sizeOfGroup hands straight off to countNodesUntil, and removeGroup hands off to skipNodes. skipNodes keeps leaving groups until the target index falls inside the parent. On each pass it skips to the group end, sends the applier up if the parent is a node, and ends the group. countNodesUntil turns the anchor into an index and checks that the current group is before it. It calls skipNodes, takes an initial count from groupSizeFrom, and then walks forward. If the target is inside the current group, it descends, sending the applier down into the node and resetting the count when there is one. Otherwise it adds the size of the skipped group. groupSizeFrom climbs from the parent to the nearest node ancestor, or to a negative index, and counts nodes from just after it up to the current group. All of that logic is fine. The trouble is that every call goes through identifiers whose meaning is unclear, so the logic can't be checked by reading it.

I'll do a pure rename and change no control flow. I could restructure, for example merging the two counting loops or pulling groupSizeFrom inline, but that mixes readability with behaviour changes in code that decides node positions. Keeping the loops, comparisons and reset points identical means any regression can only come from mapping a name to the wrong member.

The mapping is where I have to be careful. a0 becomes getCurrentGroup, c0 becomes getParent, and E0 with an index becomes parent(int). k0 becomes groupSize and C0 becomes nodeCount. F becomes anchorIndex, A0 becomes node(int), and g1, V0, W0 and T become startGroup, skipGroup, skipToGroupEnd and endGroup. On the applier, h becomes down and i becomes up. ComposerKt.O becomes runtimeCheck, the parameter types become Anchor and Applier, and skipGroup still has to return the int that is added to count.

Three predicates look alike, and I must not swap them. l0(index) is indexInCurrentGroup, n0(to) is indexInParent, and the two-argument m0(endGroup, candidate) is indexInGroup. There is also an overload trap. r0 takes an index and q0 takes none, so they map to isNode(int) and isNode() respectively. In countNodesUntil the no-argument form has to stay. Passing getCurrentGroup there would probably still work, but it would be a different call from the one I'm replacing.

The public signatures of sizeOfGroup and removeGroup change their parameter types to Anchor and Applier. Nothing else in the project is meant to change with this, so I need to confirm that SlotWriter, Anchor, Applier and ComposerKt really expose these names and that callers already pass those types. I'll rewrite the comments in the same terms: climbing through parent() until isNode holds, stepping by groupSize where indexInGroup is false, and restarting the count after each node() is handed to list.down.

A test should pin down behaviour, not names. It would build a slot table with nested node and non-node groups, plus an anchor deeper in the tree and one in a later sibling. It would then record the sequence of up and down calls on a fake applier and assert both that sequence and the count returned by sizeOfGroup. It should also cover removeGroup to a target outside the current parent, so skipNodes calls up once for each node parent it leaves. Finally, it should include an anchor that isn't after the current group, so the runtimeCheck still fires.